The sharing repository's methods have been renamed: the driver update is now `updateDriver` and the vehicle reload is `fetchVehicle`. The vehicle driver screen still calls the old names, so it no longer builds. It needs to call the new names so that changing a driver's VIP flag works as before.

Right now `VehicleDriverViewModel` rejects a null email with an IllegalArgumentException. It then calls `updateDriverVip(vehicleId, email, isVip)`. On success it posts a `vipSuccessData` event and flat-maps into `getVehicle(getVehicleId())`, with a `DriverMatcher` for the returned driver. That reload is how the updated entry reaches the driver list. The repository now exposes `updateDriver` and `fetchVehicle` instead, and other view models are moving to the renamed repository calls too.

I could add deprecated aliases with the old names to the repository. That would leave two names for one operation, so I'll update the call sites instead. The email check and the order of steps stay the same. Two things still need a look. First, that `updateDriver` takes the same three arguments and still sends `isVip`. Second, that `fetchVehicle` returns fresh data rather than a cached vehicle, because the reload exists to pick up the changed entry. A test should mock the repository and check three things:
- `updateDriver` receives the vehicle id, email and flag.
- `fetchVehicle` is called with the vehicle id after success.
- The success event is posted.